Our UI-kit has two ways to turn a screen's action dispatcher into a Compose callback: an extension-style `mapAction` called on the dispatcher, and a separate two-argument variant. Other screens, such as the chat input, already call `mapAction(dispatcher, …)` as a plain function. The add-invoice-item screens still use the older receiver style for single-argument callbacks and the separate helper for `(id, text)` field edits. Please move these screens to the single function-call form, with no change in behaviour. Field edits, suggestion clicks, search and item clicks must dispatch exactly the same actions as today.

Both the smart-input screen and the add-item form screen build their callbacks off the dispatcher as a receiver. `dispatch.mapAction { … }` wraps single-argument events: suggestion clicks become `ClickSuggestAction`, search becomes `SelectedItemNextAction`, and form item clicks become `ItemClickAction`. `dispatch.mapActionWithArg { id, text -> … }` feeds `toTextFieldState`, so that each edit becomes `ChangeItemAction(id, text)`. The chat input already calls `mapAction(onAction, …)` as an ordinary function with the dispatcher first. I want this file to follow that same form so the uikit exposes one way to do this. The receiver-style and two-argument variants can then probably go.

For the one-argument cases I switch to `mapAction(dispatch) { … }` and keep the same action constructors. For the `(id, text)` callbacks I write a plain lambda that calls `dispatch(ChangeItemAction(id, text))`. I don't add another helper for two-argument mapping. There are only a few such sites, and an inline lambda is just as short and easier to read. The `mapActionWithArg` import becomes unused and goes. The `toThunk` uses for the finish and submit buttons stay as they are. Field states are still rebuilt from `state.form` on every recomposition, and each lambda captures `dispatch` directly. That matches what the wrapper did, so behaviour should not change.

Other screens need the same treatment. The send-invoice component has three text fields and an item click. The create-invoice tax switch uses `mapAction` in receiver style. I still need to search for any remaining `mapActionWithArg` or receiver-style `mapAction` calls across the modules before the uikit API narrows, or the build breaks. Tests should check the following for each callback:
- typing in any field dispatches `ChangeItemAction` with that field's id and the new text;
- selecting a suggestion and searching dispatch `ClickSuggestAction` and `SelectedItemNextAction` with the passed value;
- clicking a form item still dispatches `ItemClickAction`.